Several office-workflow tests (customer account entry, account report, customer detail and account tabs, holiday add, approval add and detail) look up views by bare integer resource ids. Those numbers carry no meaning for a reader. They also silently point at the wrong view, or at nothing, whenever resource ids are reassigned during a build. The tests should refer to every view through the app's generated resource references, as the rest of the file already does. They must keep asserting exactly the same behaviour while surviving resource changes and saying which view they touch.

Most of this test class already goes through `R.id`. It uses `R.id.rv_list`, `R.id.save`, `R.id.tv_category`, `R.id.btn_confirm` and others. Scattered among them are raw integers such as 2131296790, 2131297039, 2131297436, 2131297824 and 2131296353. They go into `findViewById`, `show`, `click` and `type`. They work only because they happen to match the ids the current build assigned. Once a resource is added or removed, the numbering shifts. The tests then fail with null views or, worse, act on some unrelated view and fail confusingly.

I want to swap each literal for the `R.id` field that resolves to the same value, so behaviour stays identical. Some of these fields have descriptive names: `lv_customer` for the customer picker in an account row, `rv_acr` for the report list, `webview` in the approval detail, and `fl_my_container` for the rich editor. Others only exist under names like `id_7f09015d` or `id_7f090620`. It's unclear why they are named that way, and renaming layouts is outside a test-only change. So I'll reference them as they are and not invent nicer names. I need to check in the project that every one of these fields really exists in `R.id`. If one doesn't, compilation will tell me immediately, which is already better than a wrong number.

Keeping the literals and adding comments would be the other option. It is tempting because nothing else has to move. But it keeps the fragility and only documents it. Looking views up by tag or text would change what the tests exercise. Symbolic ids are the smallest change that removes the brittleness.

Consistency matters across repeated uses. 2131296643 appears both as the free-amount field in an account-entry row and as the "￥50.00" total in `CustomerAccountActivity`. It must become the same field, `id_7f090183`, in both places. The holiday and approval screens share 2131297698 for the date picker, so both become `id_7f0905a2`. Their submit button, 2131297364 on the holiday screen, has no counterpart on the approval screen, which uses 2131296353, so the two stay distinct. Within each test, every repeated literal must map to one symbol. The ViewPager id 2131297436, for example, is used on both `account` and `again`. The approval list id 2131296916 is used five times. One case needs a second look: `fl_my_container` is cast to `com.vallavik.editor.RichEditor`. The name suggests a container, so I should confirm the layout really places the editor under that id.

No production code changes. The helpers `show`, `click` and `type` already take an int, and `R.id` constants are ints, so their signatures stay as they are. Every expected string and toast message stays exactly the same, including "请选择客户！", "添加成功！", "￥810.00|", "请选择时间！", "请输入标题！", "请输入审批事由！" and "新增成功！". Only the way views are located changes.

For verification, the existing assertions are the specification. The class must compile against the current `R`, and each touched test must still pass. In particular, `setText("200")` and `setText("50")` must reach the pay and free fields. `setCurrentItem(2)` must still land on `CustomerOthersFragment`. The rich editor html must still reach the detail WebView's loaded data. If any mapping were wrong, one of these assertions or a ClassCastException would expose it.